Our view helpers for window and display access and for iterating a view group's children are written as Java-style getter functions (getChilds, getWindowManager, getDisplaySize). In Kotlin call sites this reads awkwardly. We want them used as properties across the UI code, so callers read naturally and consistently.

Right now ActionListView.getVisibleActions calls context.getWindowManager().defaultDisplay to measure the screen. It then calls rvActions.getChilds(), filters the children that are on screen, and maps them to adapter positions and actions. LoyaltyFragment does the same with rvItems.getChilds() and with activity?.getDisplaySize(). These are plain getter-shaped functions. Kotlin code should read such values as extension properties: childs, windowManager and displaySize. I keep the existing names minus the "get" prefix, and I don't rename childs to children, because RecyclerView already has a children extension in androidx core-ktx and I want no clash or ambiguity. While in LoyaltyFragment, I also switch the goneIf import to the shared tools package.

Behaviour should not change. Each property must return what its function returned. In particular, childs has to be recomputed on every access rather than cached, because the RecyclerView's children change as it scrolls. The utility declarations need converting to property form, and every other call site of the old names has to be updated, which still needs a project-wide check. A test would pin down that getVisibleActions returns the same actions as before.